Flipping the joystick straight from one side to the other leaves the wrong key held. When the stored x state is -1 (A held) and a new event arrives with x = 1, nothing happens. A stays pressed and D is never pressed. The y axis has the same problem between S and W, and so do the mirrored cases. Users who snap the stick across without passing through centre get stuck or incorrect movement. A direct reversal should release the held key and press the opposite one, just as going through centre would.

In actionPowerEvent, the code switches on the stored keyBoardKeyCodeAction.x and .y. When the stored value is -1 or 1, the only input it reacts to is a new 0, which sends the key-up event for A, D, S or W. The comment states this openly: from a stored -1 or 1, only a new 0 releases the held key. A jump from -1 straight to 1 falls through both the release check and the press logic. The press logic lives only in the stored-0 branch, so the held key stays down and the new direction is ignored. The joystick can report a full reversal in one event, so this is a real gap and not a theoretical one.

The smallest fix stays inside the existing non-zero branches. I widen each release condition to also accept the opposite value. After releasing the held key, if the new value is the opposite one, I press the other key with keyBoardEvent(..., 1). Releasing first matters, because then A and D, or S and W, are never down together. I could instead reroute a reversal through the stored-0 branch by recursing, but that depends on how and where the stored state is updated. Handling it locally keeps each branch self-contained. I still need to check that the stored x and y are updated to the new value after this when block, and not only on transitions to 0. Otherwise the next event would see a stale -1 or 1. I also update the comment to describe the new rule.

Tests should pin down several cases. Stored -1 with x = 1 gives an A release followed by a D press, and the mirrored case gives a D release then an A press. The same pairs should hold on the y axis for S and W. A repeated identical value sends no events, and a 0 still only releases.